MetricCategoryDocument fails to initialise because the type handle it resolves no longer matches the schema type system it loads. Any attempt to use the metricCategory document type fails at class-loading time. The interface needs to resolve against the current compiled schema so the type loads and metric category documents can be created and parsed again.

MetricCategoryDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.sDB93D165FCC317892C90B782C781CDA8" through its class loader. It then resolves the handle "metriccategory4731doctype". The interface's own comment says this string must match the compiled schema, or loading the interface fails. The schema type system has probably been recompiled, which gives each type a new hash suffix in its handle. The old suffix no longer resolves, so the interface cannot initialise. The fix is to switch to "metriccategoryd076doctype". The type system name stays the same, so only the handle changes.

The sibling interfaces on the same type system also need their handles updated, both document and nested element types. These include GetMetricRequestDocument and DeployServiceRequestDocument. Interfaces on the other type systems, such as URLDocument, StatusDocument and the ACL types, need the same treatment. I could edit only this one handle, but any stale handle elsewhere would still break. A test should load each interface's type and check it resolves to a non-null SchemaType with the expected document element name.